The bench screen in the match HUD is hard to read and maintain. It reaches the match scene and the preparation screen's tactics wheel through bare numbers, so nothing ties them to what they mean. It also carries locals that are computed and never used. On top of that, the wide-play setting is held in a variable named as if it were something else. I want this class tidied so its intent is clear from the code. Behaviour must stay exactly the same: the same wheels, the same tactics list and the same strategy values sent to the simulation.

Right now MainBench fetches the running match with getScene(1) in five places: the glossary setup, the tactics display, setStrategyCurrent, onStopFlinging and resize. reloadTactics and the second tactics refill copy their entries from pre.items[5].glossary on the Preparation HUD. The constructor computes a fitScale from aratio that nothing reads. resize casts a Match into a local called scene that is never used either. In onStopFlinging, the three strategy values are held as s_a, s_l and s_d. The third is read from strategy_wide, set by the ITEM_WIDE wheel and passed as the wide argument to updateMatchinfoStrategy.

None of this is a bug in behaviour, but each piece hides intent. "1" says nothing about which scene it is. "5" only works if it keeps matching the slot of the tactics wheel inside Preparation. Someone reordering that screen's items would silently break the bench's tactics list, with no compile error. The tactics glossary matters a lot here. Its picked index is later used to look up tactpathnames, so pulling entries from the wrong Preparation item would give the wrong tactic or an out-of-range index.

So I'll replace getScene(1) with the named scene constant SCENE_MATCH. I'll read the tactics glossary through Preparation.ITEM_TACTICS instead of the literal 5. Before relying on them I need to confirm that SCENE_MATCH is 1 and that ITEM_TACTICS in Preparation is really index 5. If either differs, this stops being a pure cleanup. I'd rather use the owner's named index than keep the literal next to a comment, because the name follows the item if Preparation is ever reordered. getHud(21) also looks like a magic number. I'm leaving it alone for now and only noting it as a candidate for the same treatment.

The two unused locals simply go. The fitScale line divides by aratio or its inverse. That has no side effect, and aratio is probably a field at that point, so dropping it can't change anything. In resize, the discarded Match cast has no effect beyond the cast itself, and other code in that method still reads aratio and the items. Renaming s_d to s_w is local to onStopFlinging. The order of arguments to updateMatchinfoStrategy stays attack, longball, wide. The fallback where an unmatched label keeps the team's current value also stays, because each variable still starts from the team's own field.

The same kind of tidying is happening in the sibling HUD classes, MainPaused, MainHud and MainStat. They also drop unused scale locals and dead branches, so MainBench matches them in spirit. I don't need to touch other callers. No method signature here changes, and the renamed variable never leaves its method.

For tests, the point is that nothing observable moves. Opening the bench should fill the tactics wheel with the same entries, in the same order, as Preparation's tactics wheel, and picking entry N should still resolve to tactpathnames at N. Flinging ITEM_WIDE to each label from "-2" to "+2" should send 0.0, 0.25, 0.5, 0.75 and 1.0 as the wide value, with attack and longball unchanged. An unmatched label should leave all three at the team's current values. setStrategyCurrent and the strategy wheels should still bind to the simulation of the active match scene.